Several screen tests wait for a list to reach an expected number of entries by building the full set of row views on every poll. That makes the waits depend on how rows are rendered rather than on how many entries the list actually holds, which is likely flaky or slow. The waits should settle on the list's real item count, in every test that uses them.

Right now each wait, such as the customer list expecting 3 or the card list expecting 1, calls rows(screen, list).size() inside until. rows probably returns the child views the list has laid out, so the count it reports can lag behind, or stop short of, what the adapter holds. That matters most for the purchase-record list, which has to reach 20 and then 23 after pullUp. The waits should ask the list for its item count directly. I'll add one shared counting helper to YuYingSteps and use it in the vehicle, put and record tests, including the listed helper in the put test. Changing rows itself would be the wrong fix, because after each wait the tests still call rows to read text from specific items, such as the first customer or the 23rd record.

The new helper still needs a look: it has to handle whatever list widget these ids point to, and it has to return 0 rather than throw before data arrives, so that until keeps polling. The tests should show each wait reaching the same counts as before (3, 1, 20, 23) and show the item assertions after it still passing against the rendered rows.